The contact DAO methods are being given new, more generic names across the project. This fetcher still calls the old names for deleting external contacts and bulk-inserting fetched contacts, so it will not build. It must use the renamed methods without any change in behaviour.

The fetcher uses messageDao in two places. It calls deleteContacts with the account id and the EXTERNAL folder's type list, inside a try/catch that logs any failure. It calls insertContacts once per batch and takes the size of the returned list as insertedCount, then clears contactList so the set can be reused. The other rebuild classes are moving to names like deleteByTypes, getPrimaryFolder and findByDomainName, so the DAO declarations are probably renamed in the same pass. The fix here is a rename only: deleteByTypes and insertAll. Keeping old aliases on the DAO would leave two names for one query, so I won't. The DAO names, with contact writes on messageDao and meta rows on calendarDao, are unclear, but that is outside this file.

I need to check that deleteByTypes still takes the account id first, then the type list, and deletes only those types for that account. I also need to check that insertAll still returns one entry per inserted row, because insertedCount depends on it. A test should confirm three things: only EXTERNAL types for the given account are removed, the insert count equals the batch size, and a failed delete is logged, not thrown.